CenteredToolbar does its null checks through an opaque helper, xs1, whose methods e, f and c say nothing about what they check. Anyone reading or debugging the toolbar has to guess what each call does. The checks should say what they mean, to match the other classes that are being moved to the standard Kotlin runtime checks.

Today CenteredToolbar imports unnamed.xs1 and calls xs1.e, xs1.f and xs1.c. Judging by their arguments and call sites, these are probably not-null checks. The calls appear in four places. One checks the resource string in setTitle(int). One checks the title parameter in setTitle(CharSequence). One checks the context in the constructor. The last checks the centeredTitle field before the getter returns it. The letters carry no meaning, and the same kind of helper is being replaced elsewhere, such as in App and AuthApiClient, with kotlin.jvm.internal.Intrinsics.

I'll swap the import for Intrinsics and map each call by its role. The resource string, a returned expression, goes to checkNotNullExpressionValue. The title and context parameters go to checkNotNullParameter. The plain field check goes to checkNotNull. The message strings stay the same. I'm not adding hand-written Objects.requireNonNull, because Intrinsics matches the rest of the codebase and gives the same parameter-named messages. This assumes the Kotlin stdlib is on the classpath, which the other classes already depend on. A test should check that passing null to setTitle(CharSequence) or the constructor still throws, that a non-null title ends up in the centred TextView, and that the int overload resolves the string and delegates to it.